The MediaCodec-based decoder misbehaves in three ways. If creating the codec fails, a half-built codec is left held and never released. Every decoded frame hands out the same spare frame record, so earlier frames get overwritten. When the decoder reports a new output format, subclasses are never told, so they keep using stale dimensions or color settings.

When creation throws, the catch block only logs, and mCodec may still point at a codec that was created but not configured or started. Later checks therefore treat it as usable, and its native resources leak. I release it there and set it to null, so a failed setup leaves the decoder in a clear "no codec" state. In the output path for mDataType 1, frameInfo comes from mEmptyFrameInfos!![0]. That reads the first spare without taking it out of the pool. Each output index overwrites the same object while an earlier frame may still be in use. Taking it with removeAt(0) gives each frame its own record. That only works if consumers put released frames back into mEmptyFrameInfos, which I still need to check. Otherwise the pool drains and removeAt throws on an empty list.

Negative indexes currently just fall through to null. I keep that behavior but route INFO_OUTPUT_FORMAT_CHANGED to onOutputFormatChanged with mCodec's outputFormat first. I need to confirm the hook is declared in this class and check what subclasses do with it. Tests should pin down four things: a creation failure leaves mCodec null, consecutive outputs get distinct FrameInfo objects, the pool size shrinks and recovers, and a format change calls the hook once and still returns null.